The view lookups across the app's activities and adapters, including the cart popup adapter's ViewHolder, still cast every findViewById result explicitly. Since findViewById is now generic, these casts are redundant noise and lint flags them. Clean them up so lookups read consistently without changing behavior.

Right now the ViewHolder constructor in CartItemPopupAdaoter binds name, price, delete, cardView and bookingType by calling itemView.findViewById and casting each result to TextView, ImageView or CardView. With the generic signature of findViewById, the return type is inferred from the field it's assigned to. That makes the casts redundant: they add clutter and trigger lint warnings. The same pattern appears in ConfirmationActivity, DetailsActivity, MyCartActivity, PaymentMethodActivity and the other adapters, so I'm doing this as one sweep and not piecemeal.

I'm keeping the IDs and field assignments exactly as they are. I'm only dropping the casts, not moving to view binding, because that's a much bigger change. One thing to watch is that inference only works when the target type is explicit. Any spot that chains a call straight off findViewById, with no typed assignment, still needs a type. The fields here are all typed, so this file is fine. A compile plus a quick run through the cart popup is enough to confirm behavior hasn't changed.